Winning a mock battle (group type 3) is handled as a conquest today. The group is marked conquered, and the player earns nothing for it. The training ground is never raised and never needs time to get ready again. Groups the player has not discovered yet (status 0) also stay hidden, even after every group that can be attacked has fallen, so the campaign can stall. A won mock battle should pay its reward, count as a training-ground level, and need about a month of preparation. Real conquests should reveal the unknown groups once nothing is left to attack.

Right now `arrive()` sums the party's attack from `getStat(4)` over `layerIds` and compares it with the target's power summed over its forces. On a win it sets `target.status = 2` whatever the group's type. It then records the leader, queues `EVENT_WON` or `EVENT_LOST`, and retreats the battle. After that it checks `isUnified()` to stamp `current.values[56]` and open the tally (`VillagePanel(13)`). A mock battle therefore goes through the conquest path. It pays nothing, and it leaves a "conquered" group behind that was only a practice opponent. Nothing ever moves status 0 groups to 1, so they never come into view.

I'll branch on the outcome inside `arrive()`. After the shared bookkeeping (leader, event, retreat), a loss returns early. A won type 3 group pays `reward()` into the troops ledger line, increments `current.values[40]` as the training-ground level, and sets `current.values[53]` to a full preparation time. It returns without touching the group's status. Every other win sets status 2. `nextWeek()` takes a quarter of the preparation time off `values[53]` each week, clamped at zero, so the ground is ready four weeks later. Whatever offers mock battles probably reads `values[53]`, and I need to check that it really waits for zero.

For the conquest follow-up I'll fold `isUnified()` into a single pass over `groups` that gathers three facts. `open` means some group other than `playerGroup` and not of type 3 still has status 1. `finals` means any type 5 group exists. `unified` means every type 5 group has status 2. If nothing is open, every status 0 group becomes 1. The unification stamp still needs finals present, all of them fallen, and `values[56]` still zero, so it fires only once. Keeping `isUnified()` as a helper would mean a second loop for the same data, and it would hide that reveal and unification depend on the same scan. Mock groups are left out of `open` on purpose, because they can be fought again and again and would otherwise block the reveal forever.

The old helper skipped null entries in `groups`, and the new loop does not. The map's parcel release is also dropping its `lord != null` check. I'm relying on `groups` having no null slots, and that needs a look where groups are loaded.

Other pieces move with this. `setGroup` now also sets `battle.target`, so the battle knows its opponent from the moment the march starts. `UNLOCKS` becomes private and the public `unlock(int)` goes away. I have to confirm no caller still uses them, and any that does has to go through the game instead. On the map, only battle parcels (flag 32) of conquered lords become village land now. Parcels owned by the player's group no longer qualify, and I need to check how those parcels reach the player now. This fits the rule that a mock win never sets status 2, so it never frees land. I'll also fix the `marchProgress` comment: it counts weeks marched, and -1 only displays as 100 %.

A test should pin several things down. A lost battle changes neither status nor money. A won mock battle adds `reward()`, raises `values[40]` by one, sets `values[53]`, and keeps the group's status. After four `nextWeek()` calls `values[53]` is zero. Conquering the last open non-mock group flips status 0 groups to 1. Conquering a group while another one is still open reveals nothing. The tally opens only once all type 5 groups are at status 2, and a second win does not change `values[56]` again.